The default-argument bridge for alignTextBox in TextBoxAligner has opaque parameter names, `i` and `obj`. They hide that one is a bitmask of omitted arguments and the other marks a super call. The names should say what they are, so the bridge can be read and maintained without guessing. Behaviour must not change.

The static alignTextBox$default bridge takes the aligner, the ContentSlot, a Boolean, an int and an Object. It throws UnsupportedOperationException when the Object is non-null, because that signals a super call. When bit 2 of the int is set, it nulls the Boolean. Then it forwards to alignTextBox. The doc comment and the inline comment already explain both roles, but the names `i` and `obj` don't carry them. I'll rename them to `mask` and `superMarker`. That is clearer than adding more comments, and it keeps the comments and the code in agreement.

This is a pure rename of local parameters. The types, their order, the exception message, the `& 2` check and the forwarding call all stay the same. The method is static and callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. Any existing check should still confirm that bit 2 yields a null Boolean and that a non-null marker throws.